The request encryption interceptor writes full request bodies to the log: the plaintext, the AES-encrypted form, and a round-trip decryption of it. Anyone who can read the logs sees the whole payload. Logging should keep its markers but stop exposing request content.

In EncryptInterceptor, POST and PUT requests with a JSON media type have their body read into a string. Logger.log then prints that string. AesCipher.INSTANCE encrypts it and the ciphertext is logged. After that the code calls aesCipher.decrypt on the ciphertext just so it can log the decrypted text. So each request puts its payload into the log twice, once before encryption and once after decryption. The fix is to keep all three log calls with their existing prefixes and replace the payload with a fixed "<hidden>" placeholder. The decrypt call goes away completely, and with it the wasted round trip. Encryption itself is unchanged: encryptedRequest still goes into DataResponse.setData.

The Kotlin SignatureInterceptor handles the same issue differently. It logs lengths in chars, and its ciphertext line is being switched to a length too. I could copy that here. I prefer a constant placeholder, because it reveals nothing at all and the log markers stay the same for anyone searching for them. A test should capture the logger output and check that neither the plaintext nor the ciphertext appears, while the request sent still carries the encrypted data.